The media tile click listener and several other listeners and observers do their null checks through cryptic helper calls such as pu3.f and pu3.e, or Intrinsics.f and Intrinsics.e. These names say nothing about what the calls check. Readers cannot tell parameter checks from expression checks at a glance. I want these checks to read clearly, with the same wording across the affected classes, so the code is easier to maintain and review.

In MediaTingeClickListener, onClick copies adapter and holder into locals and checks both through pu3.f with the labels "this$0" and "$holder". Before running the fade animation, it checks the overlay view through pu3.e. From the usage, f probably means a parameter null check and e an expression-value null check. Other classes use the same two letters, some under pu3 and some under Intrinsics. The names are unclear, and using two owners for one job is inconsistent.

The fix is to call the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and add the kotlin.jvm.internal.Intrinsics import. I will keep the existing label strings so any failure message stays the same. I prefer this to renaming methods on pu3, because the standard calls already say what they check. Nothing else about the click should change: the add-only mode, the opaque-to-transparent alpha animation and the 1000 ms duration stay as they are. The same replacement goes into the other listeners and observers. Afterwards I need to check whether anything still references pu3. A test should confirm that a click still shows and fades the overlay, and that a null holder fails with the same label.